When the game quits right after reporting an event to analytics (for example, an ad it cannot show), the hit can be lost or can land only after the game has gone away. This is because the request is sent on a separate, unmanaged thread. Tracking hits should be fully sent before `trackEvent` returns, so that a report made just before exit reliably reaches the server.

Today `trackEvent` records the visit and fills the event with the account, session and screen data. It then builds the URL, calls `visitor.recordRequest()`, and hands the URL to a new `Thread` running the private `Sender`. That sender logs the URL and calls `PlatformService.httpRequest`. Nothing waits for that thread, so the game can reach its exit path while the request is still in flight. Keeping the thread and adding a join would only recreate a synchronous call in a roundabout way. Since callers probably already run on a task thread, I will drop `Sender` and make the log and the `httpRequest` call directly at the end of `trackEvent`. I will also update the doc comment to say the send completes before return. One caveat: a UI-thread caller would now block, so the call sites still need a look.

The tests should pin down the ordering. Once `destroyed()` holds, the analytics hit count must already be exactly 1, and after a restart and a second quit it must be exactly 2. That count is asserted directly rather than waited for. The adview exception hit's `utme` content is still checked.